The generated contract classes BnetGroupCreateAction, BnetGroupTheme and BnetMembershipOption no longer live in the flat codegen package. They now sit in feature sub-packages. This file's imports still point at the old locations, so it does not compile. It needs to build against the new package layout.

This file imports BnetGroupCreateAction, BnetGroupTheme and BnetMembershipOption directly from com.valdelor.bungiemobile.platform.codegen. The generated contracts have been split into sub-packages under platform.codegen.contracts: contracts.contracts for BnetGroupCreateAction, contracts.config for BnetGroupTheme, and contracts.groups for BnetMembershipOption. With the old paths the imports fail to resolve. The fix is to point each import at its new package. Nothing in the class body needs to change, because the simple names stay the same. A wildcard import of the codegen package would not help, since the types are no longer there.

Not everything moved. The other group-related file I'm updating keeps BnetPlatformErrorCodes and servicerequest.BnetServiceRequestGroup at their existing paths, so I only touch the moved types. Other files that reference these classes probably need the same edit, so I'll search the project for any remaining old imports. A successful compile of the module is the real check here. No behavioural test applies.